TripDetailsActivity has some leftover clutter that makes it harder to read. Its onCreate stores the CustomAppBar in a local variable that is never used, and it fetches the content view through a throwaway decor-view variable. The code should read cleanly, with the screen behaving exactly as it does now.

In onCreate, the code builds a CustomAppBar with R.string.trip_detials and assigns it to a local customAppBar that nothing reads. That probably draws an unused-variable warning. I think the constructor does its work by side effect, attaching the bar to the activity. Dropping the call would lose the bar, so I keep the construction and only drop the assignment. Further down, decoview exists only to call findViewById(android.R.id.content). Chaining getWindow().getDecorView().findViewById(...) gives the same View and keeps the later uses of view untouched.

This is pure tidying. The intent extras, the cancel branch and the show-one-of-cancel-label-or-rating logic stay as they are. Sibling cleanups in the view holders rename a cars parameter to holders, and that is independent of this. A smoke test should confirm that the app bar title still appears and that the right view comes up for the cancel and non-cancel intents.